The library and download code assumes the graph read accessors, readAs on tables and getByKeyName on nodes, hand back exactly the requested type. It needs to build cleanly against accessors that return a general object, the same way some callers already cast getByKeyName results to String. Abortable should also carry its own result type rather than being fixed to Boolean. Runtime behaviour has to stay exactly as it is today.

In LibraryManager, several loops call readAs(i, GraphNode.class) and assign the result straight to a GraphNode. The pending-download count also turns each node into a Title through toObject(Title.class). The download-state code reads client_library_downloadType as a Long and client_library_triggeredByAutoDownload as a Boolean through getByKeyName. All of these rely on the accessors being typed by the Class argument. ContentDownloadService already casts getByKeyName(..., String.class) to String, which suggests these accessors probably return Object. If so, the uncast assignments are what breaks the build.

I'll add explicit casts at each call site: (GraphNode), (Title), (Long) and (Boolean). I'll do the same for the two readAs sites in ContentDownloadService. Changing the accessor signatures would be an alternative, but the existing casts elsewhere show that callers are expected to cast, so matching that pattern is the smaller and more consistent step. Separately, Abortable becomes Abortable<V> extending Callable<V>, and FileRequest's mRunningCallable becomes Abortable<Boolean> so it keeps its current meaning. FileRequest itself still implements the raw Abortable, and whether it should be parameterised still needs a look.

A cast does not change null handling. A null node still reaches the titleNode == null checks and is skipped. A missing download type still defaults to 0, and a missing auto-download flag still defaults to false. A value of the wrong type now fails at the cast, which is about where it would have failed before. Tests should pin down that nodes with no current bundle are neither counted nor removed, that null nodes are skipped, and those two defaults.